The activity's event handlers and web-service runnables are hard to read. The click and spinner callbacks use meaningless parameter names such as arg0 through arg3, and the three runnables that call the service build their parameter lists in variables whose names say nothing about what they hold. Anyone maintaining the screen has to work out what each variable means every time they read it. I want descriptive names throughout, in line with the clean-up going on in the other management screens. Behaviour must not change at all: the same requests, same parameters, same order, same results.

Today the activity has three OnClickListener inner classes: addnewlistenet, lookmorlistenet and looklistenet. It also has an OnItemSelectedListener, xialagaibianlistener, and three Runnables: myRunnable, delRunnable and shRunnable. The listeners take their framework parameters as arg0, arg1, arg2 and arg3. Each runnable builds two parallel List<String> objects named wzy and wzinf and passes them to commbase.GetWebServiceDate. The first list holds the service parameter names, such as "empid", "deptid", "type", "state", "tid" and "num" for getceliangxinxi, or "id", "state" and "shren" for shcelixinxi. The second list holds the matching values. Nothing is broken. The names simply hide what the code does, so that is what I'm fixing.

For the listener parameters I'll use the names the Android documentation uses. That means v for onClick, and parent, view, position and id for onItemSelected, with parent for onNothingSelected. Other screens in the same clean-up are moving to exactly these names. PGGL's onItemSelected already uses them, so keeping the same vocabulary lets readers move between screens without translating. For the two lists I'll use names and values. They pair up by index, and those words say exactly what each one holds. I considered keeping the lists and wrapping them in a map or a small request object. That would change how GetWebServiceDate is called, and its signature belongs to commbase, which other screens also use. A local rename keeps the job inside this file and leaves the call shape as it is.

One edge case matters. Renaming a parameter to id or view can shadow an outer field or variable with the same name. In onItemSelected the body I can see reads tid, typeString and stateString, together with the spinners, and never reads id. Still, I'll check the whole method body and the enclosing class for any field called id or view before I settle on the new names. The same goes for v in the onClick methods. Those bodies use intent, myproBar, addButton and buttonFooter, and none of those clash. Inside the runnables, names and values are new local identifiers. I'll confirm that neither name is already an outer field the run methods might have been reading.

The order of the add calls must stay exactly as it is, because the service pairs names with values by position. I'm renaming the variables only. The sequence of entries stays the same, and so do the literal "6" for num, the namespace string, the method names getceliangxinxi, delcelixinxi and shcelixinxi, and the endpoint built from commbase.jiekouipString. The handler code after each call, which goes through obtainMessage and a Bundle, does not refer to the old list names, so it needs no change.

Nothing outside this file has to change for it to compile. These are local variables and parameter names, and Java override matching ignores parameter names. Other files in the project are getting similar renames at the same time, but those are separate edits that this one doesn't depend on.

There's no new behaviour for a test to cover. What matters is that a build succeeds and the screen acts as before. Tapping add should still open CLGLEDIT with an empty id. Load-more and query should still show the progress bar and fetch six rows. Changing either spinner should reset tid to "0" and reload. Delete and review should still send the same parameters. If there is a test seam around GetWebServiceDate, a useful check is that the names and values lists reaching it keep the same contents and order for each of the three calls.